The recommendation playlist screen keeps its hero header, Play All button, song row and some spacing and colour values private to its own file. Other playlist and profile UI code in the same module needs to render song rows and headers the same way, and today it can't use these pieces. It calls helpers that don't match them. Those screens should reuse the existing components so the look stays consistent.

Right now RecommendationHero, RecommendationPlayAll and RecommendationSongRow are private composables. The values dimWhiteColor, listItemSpacing and songRowSpacing are private top-level vals in the same file. A caller like PlaylistItemContent in another file can't reach them. It currently goes through showRecommendationSongRow with selected/enabled/onItemClick/onSongAction parameters and a getSongRowSpacing() accessor. That means a second path for the same row that can drift away from the real one. I want that caller to use RecommendationSongRow directly, passing isCurrent, isPlaying, onSong and onMore, and to use songRowSpacing for its bottom padding.

I'll widen these declarations from private to internal, not public. That keeps them module-scoped while letting sibling UI files share them, and I don't need wrapper functions. Only the pieces other files need get widened. accentColor, the header dimensions and the other private vals stay as they are. PlaylistItemContent now passes onSongAction as onMore with a (PlaylistSong, Int) order, so the argument order needs checking at its call sites. Its LaunchedEffect now takes the action as a named block. Other callers of the old helpers probably need updating or removing, which still needs a look. A test should check that a playlist row rendered through the shared RecommendationSongRow shows the current-song state and spacing the same as on the recommendation screen.